The app's link-opening paths, such as banner slides in AdImageLoader and the ad web view, validate URLs through a helper with an unclear name, N_2.b, imported from an unrelated package. We want a clearly named, app-owned URL check used consistently, so intent is obvious and behaviour stays unchanged.

Right now openSlide in AdImageLoader takes slide.url, keeps it only if N_2.b accepts it, and otherwise returns without opening anything. The same gate, imported from the same package, appears in AdViewActivity, the dispatch lambda and PopupDialogFragment. The name N_2.b tells a reader nothing about what it checks, and the import is unrelated to this app's code. I'll point every caller at WebUrlCheck.isWebUrl under the app's utils package. I'll update the comment beside each call so it names the new check. The null handling and early return stay exactly as they are.

The main risk is a difference in behaviour. WebUrlCheck.isWebUrl has to accept and reject the same strings N_2.b does, or banners start opening different links. That still needs a careful look. A test should pin down the cases: a null url means no activity starts, and rejected or empty strings behave as they did before. Valid http and https links should still open.